Tapping "rate this app" crashes the app on devices that have no app able to handle the store link, for example devices without the Play Store. The rate action should fail quietly instead of crashing, and this should hold across every screen that offers it.

In MainActivity, the rate method builds an ACTION_VIEW intent whose data is a "market://details?id=" URI made from getPackageName(). It then calls startActivity directly. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The same unguarded call appears in many other activities' rate menu handlers, such as Terms, QuotesActivity, LatinActivity and DetailActivity. Those need the same treatment so the fix is consistent everywhere.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. That matches the other call sites and keeps the menu handlers' return values unchanged. A browser fallback or resolveActivity check would be an alternative, but it brings package-visibility concerns, so I'm leaving that aside for now. A test should pin down that invoking rate with no market handler installed does not crash.